Exporting a filled report to PDF is broken. The export endpoint does not actually produce the report's PDF. The builder also fails when a report has no merged cells, and it fails again when the fill makes detail rows shorter than the header row or adds rows that have no stored height. On top of that, the output ends with stray "Hello World" test pages. What is wanted is that exporting any filled report, with or without merged cells, gives a PDF holding only the report table. The Excel export has the same gap for reports without merges.

Right now PdfBuilder gets the merge ranges straight from entry.getMergeCells() and loops over them for every cell. For a report saved without merged cells that call returns null, so the loop throws. The cell loop runs j up to totalCol, which is taken from the widths, but after a fill some detail rows in dataRow hold fewer cells than the first row, so dataRow.get(i).get(j) goes out of bounds. The height lookup rowHeight.get(i) already allows for a null entry. It does not allow for rowHeight being shorter than the row count, and detail rows added by the fill can make it shorter. Once the table is added, the document also gets two leftover newPage/"Hello World" pairs.

My fix is to default a null merge list to an empty list. That is simpler than guarding every use of it. When a row is short, I pad it with an empty cell of the default 20 height and skip to the next column, so the table keeps totalCol columns. The height fallback should check rowHeight.size() <= i before the null check. I'll drop the debug paragraphs. ExcelBuilderPoi's buildMergeCell needs the same null return. ReportService.exportToPdf must actually call PdfBuilder.build on the response stream, and its throws clause widens to Exception.

A test should export a filled report with merges and a copy without them, both as Excel and as PDF. It should check the row text, including the padded detail rows and a Chinese title. It should also check that the PDF text has no "Hello World".